The response model classes such as CreditYardsCart import helpers with unclear names (aa.k_2, aa.e_2, k7.b_2) and use them for JSON field naming, null checks on parameters and the default-argument constructor marker. Nobody can tell from reading these classes which JSON keys Gson will honor, or what the checks do. I want these models to use the standard, recognizable library types directly while behaving exactly as they do now, so the request and response payloads stay readable and maintainable.

Right now CreditYardsCart marks its fields with @b_2("items") and @b_2("original_total_price"). Its constructor and its setters call k_2.g(value, name) to reject nulls. A second constructor takes an int mask and an e_2 marker: bit 1 defaults totalCartPrice to "", and bit 2 defaults items to a new ArrayList. These read like Gson's @SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but the names are unclear. The JSON mapping also depends on that annotation really being the one Gson reads.

I could keep the indirection and only rename the helper classes. That still leaves a private layer between the models and two well-known libraries. Importing com.google.gson.annotations.SerializedName and the kotlin.jvm.internal types directly is simpler and matches what the code already does. The serialized key strings, the parameter names passed to the null checks, and the mask logic all stay exactly as they are. Only the referenced types change. The same treatment applies to CreditYardsCheckoutBody, CreditYardsBody, CreditYardsCartItem, TimeLineModel and CountryProvinceModel. Other callers of the aa and k7 helpers still need a look, and so does the build setup, to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should serialize a CreditYardsCart with Gson and assert that the output uses the keys "items" and "original_total_price". It should check that passing null to the constructor or to a setter still throws. It should also check that the mask constructor with both bits set yields an empty string and an empty list.